The secrets-tab tests (heard secrets, my questions, appointments) do not go through the screen users actually see. They host the tab's fragments in a test-only activity, so they never show that a logged-in user can tap main tab 2 and get there. Some flows they exercise are not even reachable in the app: anchors have no secrets tab on the main screen. The tests should open the real main screen after login and tap its secrets tab. Anchor flows should be reached the way an anchor reaches them. The login and list helpers should be shared between the secrets and appointment tests, not borrowed from one test class.

Today `SecretTest` extends `AppTestCase` and builds a `SecretTabHost` with Robolectric. It finds `R.id.tb_secret` on it and searches its fragment manager for `SecretListFragment`. It also carries a static `login` that calls `LogManagerUtil.getLogOutManager().loginByUser`, plus a private `row` helper that scrolls a RecyclerView and waits for the view holder. `AppointmentTest` builds the same host, keeps its own copy of `row`, and calls `SecretTest.login`. Both therefore test fragments in isolation, never the path from the main screen. That path is what I want pinned.

I am moving the shared pieces into an abstract base under `AppTestCase`. It holds `login`, `openMain`, `openSecretTab`, a generic `page(Class)` lookup over the main activity's fragments, and `row`. `openMain` builds `MainActivity` the way LoginActivity starts it, with location granted as a user would. It then drains any activity the main screen launched on its own, so `nextStartedActivity` in a test only sees what the test caused. `openSecretTab` asserts `rb_secret` is visible, clicks it, and waits until `SecretFragment` is shown. I could instead keep `SecretTabHost` and only share the helpers, but that keeps the gap I am trying to close.

Using the real screen surfaces a fact the host hid: `MainActivity` hides the secrets tab for anchors. Two tests log in as anchors. For mia, the old test clicked `tv_more_secret` on the official row to get the intent for `OfficalQuestionListActivity`. No screen an anchor sees leads there. So mia's test builds that intent directly with `KEY_QUESTIONID` 2. The check that the "more" link really produces that intent moves into the past-questions test, run as tom. That test is renamed `pastAndCurrentOfficialQuestions` and asserts the component and the question id 2. For lily, the old test clicked `anwser_head` on a heard-secrets row. Now she opens `openMain`, the test asserts `rb_secret` is GONE, and she taps `rb_my`. The test waits for `PersonalInfoFragment` and clicks `sd_head_image` to reach `UserPersonalInfoActivity`. The rest of her answering flow stays as it is.

`myQuestions` hosted `MineQuestionListFragment` by replacing the host's content. On the main screen I hide `SecretFragment` and add the list to `R.id.content` with `commitNow`, which puts it on the secrets tab in place of SecretFragment. Whether `R.id.content` is the right container on `MainActivity` still needs a look in its layout.

The main screen may show a dialog of its own before the test acts. So in the pay-prompt test, `ShadowDialog.getLatestDialog() != null` no longer proves the click produced the prompt. I capture the latest dialog before clicking `ll_record_show`. Then I wait for a different dialog that is showing. `AppointmentTest` needs matching edits: extend the base, open via `openSecretTab`, and call the base's `login`. It should also use the protected `main` controller in place of its own `tab` field, both for `iv_submit_appointment` and for `pause().stop()`.

The tests should pin down several things. A regular user can reach heard secrets and appointments by tapping the visible tab. An anchor's secrets tab is GONE. The official row's "more" link carries question id 2, and its other link opens the histories screen. The pay prompt is a newly shown dialog, not a leftover one. Any other test calling `SecretTest.login` or building `SecretTabHost` probably needs the same update. Whether `SecretTabHost` can then be dropped is worth checking.